The generated data binding classes for post cards, live sessions and settings fields call their base class and text adapters through unclear short names, such as g(), i(), d(), l(), n(), a(20), e(), a type named n0.g_2.d_2 and o0.a_2.a. Nobody can tell which lifecycle hook each method overrides or what it calls. Reviews and debugging of rebind problems suffer for it. These classes should read and behave as ordinary androidx data binding implementations, with overrides and calls under the library's public names. Runtime behaviour must stay exactly as it is today.

Right now PostBinding overrides g(), i(), d() and l(int, int, Object) from its binding base class. g() reports whether dirtyFlags is non-zero or the included postAuthorBinding has pending work. i() sets dirtyFlags to 4 under the lock, calls i() on the author binding and then n(). d() snapshots the flags, applies the adapters and finishes by calling e() on the author binding. The include table is an n0.g_2.d_2 of twenty slots, filled through a(...). The text views are set through o0.a_2.a. Reading the class tells me what it does, but not which framework contract each method meets.

These map onto ViewDataBinding. g is hasPendingBindings, i is invalidateAll, d is executeBindings, l is onFieldChange, n is requestRebind, a(20) is notifyPropertyChanged, and the include holder is ViewDataBinding.IncludedLayouts with setIncludes. The text helper is TextViewBindingAdapter.setText. I want the class to extend and call the real API under those names. I also import ViewDataBinding and TextViewBindingAdapter, so the names resolve without full qualification.

Two spots need more than a rename. The field-change hook is declared as l(localFieldId, fieldId, object), but the library's onFieldChange takes the object second and the field id last. So I reorder the parameters to match, or @Override will not compile. The body only reads the parameters by name, so its checks on localFieldId 0 and the author binding's field stay the same.

The second spot is the author binding's flush at the end of executeBindings. I could call executePendingBindings on the author binding directly, which looks like the obvious reading of e(). But the library provides executeBindingsOn for a parent driving a contained binding. I use executeBindingsOn(this.postAuthorBinding), and it probably respects the re-entrancy and pending checks the way generated code expects. The comment that the author binding runs on every pass still holds.

The other binding classes need the same treatment, or the project will not compile against one base class. PostItemBinding2, LiveBinding and EditFieldBindingImpl move to IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll and hasPendingBindings. The direct field writes like actions.j = this become setContainedBinding(actions). PostItemBinding2's superclass also changes to PostItemBinding6, which I need to check against that class's hierarchy. Comments that named the old methods, such as the note about bit 4 inside the mask 6 used by d(), get updated so they still point at real methods. I also have to check the remaining bindings and any call sites elsewhere that still use the short names.

Nothing should change in behaviour, so tests should pin it down. hasPendingBindings must return true when only the author binding is dirty. invalidateAll must set dirtyFlags to 4 and invalidate the author binding. Setting the post must raise property 20 and schedule a rebind. After executeBindings, the title and description views must show the post's text, and the author binding must have run even when the post did not change. A field change on the author binding's field 0 must still set bit 1, and other field notifications must be ignored.